The join presenter and the other presenters chain their Rx calls through single-letter methods such as `a`, `n`, `p` and `x` instead of the normal RxJava operators. The code is hard to read, and these names probably do not resolve against the real library, so the join flows may not compile or may behave oddly. The join flows are scanning to join a company, auto-login, and user lookup. The wanted outcome is that each of these requests applies the request and loading transformers through standard, readable operators.

In the join presenter, `scanJoinCompany` and `findUserInfo` each pass `getRequestTransformer()` and then `getLoadingTransformer()` to a method named `a`. The login call passes only the request transformer to `a`. Its arguments are the stored phone and password, `"1"`, and `countryCode`. The name `a` is unclear. Because its argument is a transformer, the call can only mean `compose`. I am renaming each `.a(...)` to `.compose(...)` and keeping the explicit type witnesses such as `this.<BaseData<ScanQrBean>>`, so type inference works exactly as it does now. The order of transformers stays the same, with the request transformer first and the loading transformer second. The login call still gets no loading transformer.

The same problem runs through the other presenters: Forget, Register, Statistic and ExamineList. There `n` maps to `observeOn` and `p` to `subscribeOn`. In Register, `x` takes a `Consumer` and so maps to `doOnNext`, and `Schedulers.agn()` maps to `Schedulers.io()`. A few imports also need correcting, such as `LoginRouter` living under `RouteNavigator`. I am fixing these together so the module builds as one piece, and I still need to check any other presenters that use these names. A test should check that each join request except the login call wires up the loading state and reports success or failure through `ResultObserver` exactly as it does now.